The presenter members injectors, FillInQuestionnairePresenterMembersInjector among them, declare that they implement MembersInjector but cannot inject anything on their own. They hold no providers and have no injectMembers method. A presenter built through one of them never gets its error handler, application, image loader or app manager. Each injector should fill all four fields from providers it is given.

Right now FillInQuestionnairePresenterMembersInjector has only an empty no-argument constructor, and it claims MembersInjector<FillInQuestionnairePresenter>. Per the file's comment, the presenter's fields must stay visible to the package because injector code assigns them directly. The per-field setters probably already exist as static methods, as injectErrorHandler does in the PromiseListPresenter injector. What is missing is the instance side: somewhere to hold the providers and an injectMembers that uses them. I'll add four javax.inject.Provider fields for RxErrorHandler, Application, ImageLoader and AppManager, plus a constructor that takes all four. injectMembers calls each provider's get() and passes the value to the matching static setter.

Reusing those setters keeps the assignment logic in one place instead of writing fields directly a second time. I'm leaving the no-arg constructor in place. An instance built with it has null providers, so injectMembers on it would fail, and its callers still need a look. The same block goes into the sibling presenter injectors. A test should build an injector with stub providers, call injectMembers, and check that all four presenter fields hold the provided objects.